Several classes still use terse or misleading local and field names such as args1, temp, jsra, ls and logout, which hide what the values hold. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In ContactDAOImpl, the loop over a staff member's contacts builds a String array of contact fields for each Contact. The fields include id, acct, the owning staff id, encoding, open and value. The array is named args1 and then added to replace_contact_sql_args. The name only says it is a second args array next to the staff args. It does not say that it is one contact's row for the replace statement. I am renaming it to contactRow. The array contents, their order and the add call stay exactly the same, so the SQL parameters do not change.

This is part of a wider naming cleanup. In the same pass, ServiceParam.logout becomes recordLog, and InitialActivity and BrowserActivity get clearer local names. Renaming a shared field like ServiceParam.logout means every reference to it has to change too. Those are probably spread across other classes and still need a search. A local variable like contactRow has no such reach. No new test is needed. The existing contact persistence behaviour should simply compile and pass unchanged.